When an upload is cancelled or finishes successfully, only the first registered upload status listener hears about it. Every other listener misses the onCancel or onSuccess event, so other screens or components watching uploads never update. All registered listeners should be told exactly once per cancel or success, and never more than once.

Today both the CANCEL_SUCCESS branch of the handler and the onSuccess callback loop over UploadManager's status listeners, and the guard sits inside the loop. On the first listener, getIsDelete (or getIsSuccess) is false, so the flag is set and that listener is notified. For every later listener the flag is already true, so the guard skips them. The guard was probably meant to stop a duplicate event for the same entry, but where it sits it also stops the event from reaching the other listeners.

My fix moves the check and the setter outside the loop. I test the flag once, set it once, and then notify every listener. I keep the guard rather than dropping it, because it still blocks a second cancel or success callback for the same uploadEntry. A test should register two or more listeners and check that each gets exactly one onCancel and one onSuccess. It should also fire the same event twice and check that no listener is called again. If there are other notification paths in this class, such as failure, they still need a look for the same pattern.